The badge sizing in AdAdapter is hard to read. It goes through throwaway locals, repeated double casts, pointless Double.isNaN calls, and fetches the cornerImage layout params a second time. This is part of a wider cleanup of similar noise. Simplify it so the intent is clear while the computed badge sizes stay exactly the same.

Right now the bind code copies itemWidth into `i` and converts it to a double `d`. It calls Double.isNaN on `d` and discards the result. It sets the height from `d`, then fetches holder.cornerImage's layout params again as layoutParams2, repeats the conversion and isNaN call into `d2`, and sets the width. The isNaN calls do nothing, and both getLayoutParams calls return the params of the same view. So one layoutParams reference and itemWidth used directly are enough.

Dividing the int itemWidth by 3.6d promotes it to double automatically. The height expression ((itemWidth / 3.6d) * 90.0d / 87.0d) and the width (itemWidth / 3.6d) keep the same evaluation order and the same int truncation, so results don't change. The comment's example still holds: 360 gives 100 wide and 103 high. A test should pin exactly those values for 360, plus a value that isn't a multiple of 3.6, to catch any rounding drift.